The puzzle editor's save-to-album callback hands its work to the coroutine launcher through an opaque helper call, with a null and a magic mask of 3. It should read as an ordinary coroutine launch on the activity's lifecycle scope, so it is clear and maintainable.

Right now PuzzleBitmapSaver extends both Function1 and the internal Lambda class. In invoke it calls m_2.r with the activity's lifecycleScope, a null, a SavePictureTask built with a trailing null, and the mask 3. The comment says null and 3 leave the optional arguments at their defaults, so this is just a default launch, hidden behind an unclear helper and a bitmask. I want the class to be a plain (Bitmap) -> Unit. Invoke should call lifecycleScope.launch with the task as the block, and launch's context and start stay at their defaults.

For that to compile, SavePictureTask needs to be a suspend (CoroutineScope) -> Unit whose invoke forwards to run(), and it should take only activity and bitmap. ShareImageTask needs the same treatment, because PuzzleBitmapLauncher and PuzzleBitmapExporter use the same launcher pattern and should change with it. A test should pin down that invoking the saver launches one coroutine on the activity's scope, that it runs the save, and that it still shows the success toast.